The main menu screen has names and comments that mislead whoever reads it. The constructor takes two ints named as if they were scene IDs. It hands them straight to the base canvas, which treats them as a width and a height, and the splash screen constructor has the same misnaming. Two comments say the script is cleared by "init" when the method that clears it is initMenu. The save-slot drawing loop uses a generic counter name. The code should say what it means, with no change in behaviour, so the next person can read it without guessing.

MainMenuScreen's constructor takes sceneId and nextSceneId and passes them unchanged to super. SplashScreen's constructor has the same shape. The two arguments are probably the canvas width and height, which is what the base constructor expects, so the parameter names in both subclasses describe the wrong thing. I rename them to width and height in both screens and keep the super call the same. I am not adding anything or changing anything the callers see. Callers pass the arguments by position, so no call site needs to change, though callers with their own misleading local names still need a look.

Two comments are also wrong. The one in initMenu says scriptPath "must be set before init", and the one in the lazy-load block in gotoLabel says the script is reused "until init or release clears it". The method that sets scriptRunner to null is initMenu, and a reader searching for a method called init would not find it here. Both comments should name initMenu. Renaming the method to init to match the comments would be worse, because other code probably calls initMenu.

In the slot-drawing block the loop counter iter is used three ways: it indexes GameScene.labels2, it is compared against selectedSlot, and it sets itemY as startY + 14 + iter * 61. Calling it slot matches selectedSlot and makes the comparison obvious. The loop bound of 3, the geometry and the empty-slot text all stay exactly as they are. Since behaviour does not change, there is no new behaviour to test. The point is only that the build still compiles and the menu and splash screens still come up at the same size.